The account presenters (login, reset password, verify account, verify email) each talk to the shared presenter base, the countdown helper and the preferences editor under different names. One checks attachment with isAttached, another with isEnabled. One stops timers with stop(). One commits preferences with apply(), another with save(). Their view fields and context getters are named differently too. This makes the flows hard to read side by side and easy to break when the shared helpers change. Every presenter should use one consistent vocabulary for these operations, with no change to what the screens do.

The email verification presenter guards every network callback and countdown tick with isAttached() before it touches the view. On a new rate-limit end time it stops the previous CountdownController with stop(). It writes preferences through PrefsEditor by calling edit(), putting a value on editor, then apply(). It gets its activity by casting view.getContext2(). Each of these does the same job as calls in the sibling presenters, but under a different name. ResetPasswordPresenter already guards with isViewAttached(), while LoginPresenter uses isEnabled(), mView and ensureEditor(). ResetPasswordPresenter and VerifyAccountPresenter reach the view through mvpView and commit with save().

The need is consistency, not new behaviour. Probably the base presenter, the countdown helper and PrefsEditor are moving to one set of names: isViewAttached, a view field called view, cancel() on the timer, and beginEdit()/applyEdit() on the editor. So every caller has to follow. I want this presenter to read like the others: guard with isViewAttached(), cancel the old timer, bracket each preference write with beginEdit() and applyEdit(), and get the activity through view.getContext(). I could keep the old names as thin aliases in the shared classes, and the mixture across presenters suggests that has happened before. But aliases are exactly what produced four spellings of one check, so I would rather move every caller.

What matters is that each renamed call means the same thing as the one it replaces. I still need to confirm that isViewAttached() gives the same answer that isAttached() gave here. If it doesn't, callbacks that arrive after the view detaches could reach presenter.view, or the captcha ticket and email ticket could be dropped while the screen is still up. ResetPasswordPresenter already relies on isViewAttached() for its countdown guard, which suggests that is the intended check. For the timer, cancel() has to halt ticks the way stop() did. The comment requires that only one countdown drive updateCooldown at a time. For preferences, beginEdit() must open or reuse the editor, and applyEdit() must persist what was put. Otherwise key_captcha_limit_reset_pwd and ems_ticket would silently stop being saved. verifyEmailCode depends on ems_ticket, so that would break the flow.

The getActivity cast stays as it is. The view's context must still be a VerifyEmailActivity, or the cast throws ClassCastException. Only the getter name changes, so I need to check that getContext() on this view returns the same context getContext2() did.

Other code has to move too. LoginPresenter, ResetPasswordPresenter and VerifyAccountPresenter get the same treatment: their view fields and preference commits change, along with LoginPresenter's attachment checks and ResetPasswordPresenter's timer cancel. LoginPresenter also switches its callback import to ApiCallback2 and drops an unused import. LoginPresenter's class comment mentions the attachment check by name and should name the new method. Any other presenter or helper still calling the old names will fail to compile, so I'll search for stragglers instead of trusting the set I know about.

A test should pin down behaviour across the rename. With the view detached, onReady, showError, onData and the countdown callbacks must not touch the view. A 400407 error with errorExtend must store key_captcha_limit_reset_pwd and start a countdown. A second countdown must cancel the first, so only one drives updateCooldown. A successful email code request must save ems_ticket in preferences. Finally, onFinish must call updateCooldown(0, false) while the view is attached.